The scooter-merge loop in LoginActivity names its loop variable tempList. That value is a single scooter record from the stored profile, not a list, so the name misleads anyone reading how BLE pairing and mileage are carried over. The loop should name it for what it is, with no change in behaviour.

When the fresh profile `temp` comes back, the code copies the device token and default scooter index from the stored `profileVO`. It then walks each `ProfileVO.ScooterInfoVO` in `profileVO.getScooter()` and matches it by license plate number against `temp.getScooter()`. On a match it copies `getIsBlePair()` and `getMilage()` across. The loop variable is called `tempList`, which reads as a collection and sits next to `temp`, the incoming profile. It is easy to mix up which side is the source. I'll rename it `storedScooter`, because it is the locally kept scooter whose values are carried forward.

The same loop appears in `LoginTask`, merging `listener.profileVo` into `profileResult`, so I'm renaming it there too to keep the two consistent. I'm not pulling the shared merge into a helper here. That would change structure, and the aim is only readability. Behaviour is unchanged, including the plate-number equality check and the null guard on `temp`. No new test is needed beyond confirming that existing login flows still carry pairing and mileage over.